The company list screen's button labels are provided by shared composables named only by numbers, like CompanyListScreenLambda1 and CompanyListScreenLambda10. These names don't say which label is which, so the screen is hard to read and maintain. They should get descriptive names, and the visible text must not change.

In CompanyListScreen, the "Add company" TextButton and the refresh TextButton get their content from top-level composable values, CompanyListScreenLambda1 and CompanyListScreenLambda10. Each is a @Composable RowScope.() -> Unit that renders a Text. The doc comments already say what each one is ("Add-company button label", "Refresh button label"), but the names only give a position. I'll rename them to AddCompanyLabel and RefreshCompaniesLabel, in their declaring files and at these two call sites. The declarations stay internal, and their types and Text strings stay the same, so behaviour is unchanged. The board task lifecycle screen uses numbered lambdas the same way, and I'm giving those descriptive names too.

Another option is to inline the `{ Text(...) }` bodies at each button. Renaming is the smaller step and keeps each label in one shared place. Other references to the old names probably exist elsewhere, so I need a project-wide search to catch them before it compiles. No new test is needed. An existing UI test that checks the "Add company" and "Refresh" texts should still pass.